The days-left countdown on provisional employee cards is sometimes off by one when the period between two dates crosses a daylight-saving change. Also, when a date cannot be parsed, the card shows stale values. The count should be right across DST, and parse failures should fall back cleanly.

Right now elapsedDays comes from integer-dividing the millisecond difference by daysInMilli. When a span crosses a spring-forward change, it is one hour short of whole days. Truncation then drops a full day, so the count is off by one. I'll cast the difference to double, divide, and apply Math.round. That snaps the result to the nearest whole day, so a stray hour either way doesn't matter. I'm keeping the millisecond approach instead of switching to a calendar-based day count because it is a smaller, local change. The comment needs updating too, since it still describes truncation.

In the ParseException catch, the code currently only prints the stack trace. daysLeftForConfirmation and elapsedDays keep whatever they held before. I'll set daysLeftForConfirmation to an empty string and elapsedDays to -1 so the holder gets a defined value. I still need to check how -1 is treated further down, because negative values are special-cased elsewhere. A test should cover a span across a DST boundary and an unparseable date.